Real-money purchases are reported to Firebase as "earn virtual currency" events, with the currency put in the virtual currency name parameter. Level-ups go to Firebase with Facebook's level parameter key. Firebase should get a proper purchase event carrying value and currency, and a level-up event with Firebase's own level parameter, so its revenue and progression reports are correct.

In AdManager, after a purchase we log to Facebook through appEventsLogger.logPurchase. The Firebase bundle then puts the price under Param.VALUE and "USD" under Param.VIRTUAL_CURRENCY_NAME, and is sent as Event.EARN_VIRTUAL_CURRENCY. That makes Firebase treat real revenue as an in-game currency grant. The LEVEL_UP bundle borrows AppEventsConstants.EVENT_PARAM_LEVEL, so Firebase gets "fb_level" rather than its standard "level" key. The fix is to use Firebase's own vocabulary: Event.PURCHASE with Param.CURRENCY, and Param.LEVEL for level-ups. Renaming only the event would still leave the currency in the wrong parameter. The Facebook and AppsFlyer calls stay as they are.

In GameEventsTest, the positive checks should now expect the log line "Logging event: purchase" with value=1.99 and currency=USD, and "level_up level=7". The negative path, where no purchase happens, should assert that no Firebase purchase event is logged. It must stop checking for the old earn_virtual_currency string, or it would pass for nothing.